The settings link action shows its "no app can open this link" toast by looking up a raw numeric resource id. That id silently breaks whenever resources are renumbered. The toast should refer to its string by its named resource instead, matching the rest of the app.

In LinkIntentAction, both branches build an Intent and call context.startActivity. Each catches ActivityNotFoundException and shows a short Toast built from resources.getString(2131624387). That literal is an id generated at build time. It can change when strings are added or removed, and nothing ties it to the message it is meant to show. The same kind of literal appears across the project: reminder channel names, task type labels and share schedule strings. Those are being moved to R.string names too, so this file should follow the same approach.

The fix is to import at.solmerel.growly.R and use R.string.link_no_app in both catch blocks. I'm assuming that name matches what 2131624387 points to in the current resources; I still need to confirm that in the strings file. I keep the Toast duration of 0 and the return of J3.o_2.a as they are. A test should trigger a link with no handler and check that the toast shows the link_no_app text.